The splice view's preview player keeps running, or stays allocated, after the screen that hosts the view goes away. It should be released together with the view. Also, item click callbacks need to accept a missing view, and the listener should be wired through a setter method rather than open property access.

Today SplicView exposes onItemClickListener as a public mutable property. The interface method itemClick takes a non-null View plus a position. The view holds a nullable player used for previewing, but nothing in its lifecycle releases it. When the hosting screen is torn down, the player survives unless some caller remembers to free it. The natural place to handle this is onDetachedFromWindow: call super, then player?.release(). The safe call covers the case where no preview was ever started.

I'm making the listener field private and adding setOnItemClickListener, so registration goes through one method. I'm also making itemClick's view parameter nullable, probably because some call sites fire the callback without a concrete view. Every implementer of OnItemClickListener, and every place that assigns the property directly, needs updating to match. A test should check that detaching the view releases the player, and that detaching without a player doesn't crash.